Code outside the main window has no easy way to reach the window's docks. It cannot fetch the dock at a given position in the dock station, and it cannot read or swap how the station lays out its docks. Callers such as toolbar or scripting code need this to find, open or rearrange docks without going into the window's internals.

AppContext3 exposes the main window through getMainWindow(), and that window has a SplitDockStation. Today anyone who wants a dock has to go through that station directly and handle the casting themselves. So I'm adding three methods to the context. The first is getDockable(index). When the index is below getDockableCount() and the dockable there is a LinkBox, it returns that one. Otherwise it builds a new GameDockable for the handler, using that index and MainFrame3.SCENES_TAB. That fresh dock isn't placed anywhere; the caller shows it by calling LinkBox.dock(), which goes through openDock on the main window. A negative index isn't guarded against, which probably needs a look.

For layout, I'll just pass through getCurrentSplitLayoutManager, and after setSplitLayoutManager I'll call updateBounds so the new layout takes effect right away. A test should check three things. An existing index returns the same LinkBox. An index out of range returns a dock that isn't shown until dock() is called. Applying a layout changes what getDockLayout reports.